The history screens and their neighbours dispatch and match EventBus messages by bare integers: 74, 76, 78, 42, 44, 9, 23, 101, 102, 103 on EventBusMessage, and 22, 36, 37, 38 on MessageEvent. A reader cannot tell what a code means without hunting through other files. A mistyped number compiles silently and simply never matches any handler. I want every post and every subscriber check in these fragments to refer to the event by a readable name, with behaviour left exactly as it is. That makes the event flow auditable and less fragile when codes are added or changed.

Every subscriber in this fragment compares a raw integer. updateFabListener tests getMESSAGE_CODE() against 102, 101, 9 and 23. The pull-to-refresh handler switches on MessageEvent ids 36, 37 and 38. onCLickAddNewHistory tests 76, 78, 74, 42 and 44. The posts are raw too: 74 from the week header, 103 on pager scroll-state changes, and 22 from the review dialog. The comments around these lines exist mostly to translate the numbers, for example "36 starts a foreground sync…". That is a sign the numbers themselves carry no meaning.

The fix is to refer to each code through a named constant on the message class that carries it, such as EventBusMessage.TAP_DAYWEEK or MessageEvent.SHOW_DIALOG_PULL_TO_REFRESH. Each constant must hold exactly the integer it replaces. Otherwise posts from files I don't touch would stop matching. I'm putting the names on EventBusMessage and MessageEvent themselves rather than on a separate holder or a per-fragment list. Both classes already own the id field, and WeeklyChartsFragment, HistoryListFragment and HomeFragment need the same names. An enum would be cleaner in theory, but the constructors and getters take int. Switching would ripple through every poster and change the wire shape of the message, which is more than this cleanup needs.

The two classes use separate number spaces, and the same name can stand for different integers in each. HomeFragment posts MessageEvent 1 as CHANGE_CURRENT_BABY, while EventBusMessage 26 is also CHANGE_CURRENT_BABY. So each constant must be defined on the class its code actually travels on. I must not fold codes into a shared table. For the same reason I have to keep 22 and 36–38 on MessageEvent and the rest on EventBusMessage, exactly as the subscribers receive them.

Several readers must agree on the same code. 74 is posted from this fragment, HistoryListFragment and WeeklyChartsFragment, and handled in this fragment and WeeklyChartsFragment. 78 is handled in this fragment and in WeeklyChartsFragment. 42, 44 and 9 also appear in more than one of these fragments. I'll convert all of those sites together, plus the other codes they use: 79, 48 and 75 in the sibling history screens, and 1, 26 and 28 in HomeFragment. Any remaining literal posts elsewhere in the project still need a sweep. A leftover literal would keep working, since the values are equal, but it would defeat the point.

The ordering and branching logic stays untouched. The 102/101 pair still only arms fabCloseWithRefresh when the FAB is open and acts on 101. Code 9 is still gated on binding.vpgMain.getCurrentItem() matching getIntVal(). Only success (37) clears foregroundTaskInprogress, while 38 shows the failed dialog. The existing comments still cite numbers. That is fine because the values don't change, though they could later be reworded to use the names.

A test should pin each constant to its integer: TAP_DAYWEEK to 74, TO_HISTORY_WEEK to 76, TO_HISTORY_LIST to 78, UPDATE_FAB_COUNT to 9, HISTORY_REFRESH_ALL to 101, and SHOW_DIALOG_PULL_TO_REFRESH, DISMISS_DIALOG_PULL_TO_REFRESH and SHOW_DIALOG_PULL_TO_REFRESH_FAILED to 36, 37 and 38. Those values are the contract with any unconverted senders. Beyond that, one behavioural check per handler is worth having. Posting the named event should still trigger the same reaction, for example showing the day/week selector or switching to the weekly chart.